Cached icon locals across the UI are typed as the project's own VectorIcon instead of Compose's ImageVector. That mismatch keeps the icon code from lining up with what Compose's Icon APIs take. The camera icon in the attachment panel should be held as an ImageVector, like the other cached icons.

Right now InputAttachmentPanelContent reads the shared cache PhotoCameraIcon.frost into a local typed VectorIcon. That local is null until the first composition reaches this point, which then builds the paths and stores the vector. The same typing shows up wherever an icon is read from a static cache or a helper such as SharedUtils.deleteIcon or AuthenticatorUtil.getPlaceholderIcon. I want these to be Compose's androidx.compose.ui.graphics.vector.ImageVector. The fix is to retype the local and import ImageVector; I'm not wrapping or converting the value.

This only compiles if the fields and helpers themselves are typed ImageVector. So PhotoCameraIcon.frost, and whatever builder fills it, probably change in the same sweep, and I still need to check that. The null-check caching stays as it is, including the shared cache across instances and building only on first use. A test should pin down two things. First, the camera icon is built once and reused on later compositions. Second, the value handed to the Icon composable is an ImageVector.